The parameter names on the Dhowber API implementation often describe something other than what the value becomes once it reaches the service. Examples include accountId on getInquiryQuoteList, bookingId on addFavourite, booking_id on shareLocation, isCharterable on getTripsForStatus, and page and limit on getDocuments. Some names are also in snake_case, such as account_id, trip_id and expire_type. Callers who read these signatures can easily pass the wrong value. Each parameter name should say what the value really is, using camelCase and matching the service and the interface. The call behaviour must not change.

Every method in DhowberApiImpl passes its arguments straight to dhowberApiService, in a fixed position, and enqueues the callback. Nothing is transformed, so the parameter names are the only documentation a caller gets. Many of them are wrong. getUsersList lists accountId, companyUserId, includeSubAccounts, searchText, limit, sort and page. getInquiryQuoteList calls its argument accountId. getPostsList uses user_posts, expire_type and shipper_id. getTripsForStatus calls its flag isCharterable. The impl's getBookingList is named (type, accountId), but the interface's comment still talks about trip type and paging. The names have drifted away from what the service parameters probably bind to. I still need to confirm each one against the @Query and @Path annotations in DhowberApiService before I settle on a name.

My fix is to rename the parameters and nothing else. For each method, the new name is what the service slot probably stands for. getUsersList becomes page, profile, status, name, departureDate, arrivalDate and fullUsers. getDocuments becomes entityType, entityId, searchText and page. getInquiryList becomes inquiryType and isCarrier. Other methods get favouriteType, accountType, typeOfSearch and searchFor, ids and typeOfHistory, and isPublicPost. The single ids change to inquiryId on getInquiryQuoteList, accountId on addFavourite, tripId on shareLocation and userId on getProfileCompleteness. Snake_case names such as account_id, vessel_id, trip_id and booking_id become camelCase. The comments that quote parameter names move with them. These include the (accountId, vesselId) note on getRoutesList, the ids note on deleteSearchItems, the isPublicPost note on deleteInquiry and the String accountId note on getFinancialSummary.

I am not reordering any arguments or changing any types, even where the code hints that I could. getVesselList passes countOnly before vesselStatus and sortBy before sortOrder, which is not the order of its own parameters. I leave that forwarding order exactly as it is, because changing it would change which value lands in which query slot. For the same reason, getFinancialSummary keeps accountId as a String and getDocuments keeps its String-then-int shape. The getBookingList swap comment stays too; only its names change. Renaming a Java parameter does not affect any caller's compiled calls, so this stays a pure documentation fix.

The risky part is the set of methods where the old name implied a different meaning. In getDocuments, the old String page is now searchText and the old int limit is now page. In getTripsForStatus, isCharterable is now isFavoritedTrips, and in getInquiryList getOverAllBookingList is now isCarrier. If callers picked their values from the old names, they may already be sending the wrong data. The rename does not fix those call sites, so each one still needs a look. The interface's getBookingList documented (tripType, page), which suggests some caller may be passing a page number where the shipper's account id is expected.

The interface needs to change alongside the impl so the names agree. That includes getBookingList becoming (bookingType, shipperAccountId), getPortsList using accountId, and the doLogin and downloadPDFBytes names being cleaned up. The service's getBookingList parameters also become shipperAccountId and bookingType. Any other interface methods renamed here should match in the interface as well, probably by the same reading of the service annotations.

Behaviour does not change, so a test should pin down the forwarding itself. With a mocked DhowberApiService, each impl method should pass each argument into the expected service position. The cases that matter most are getBookingList arriving as (shipperAccountId, bookingType), getVesselList keeping its reordered countOnly, vesselStatus, sortBy and sortOrder slots, and getDocuments passing searchText and page in order. The test should also check that the callback given is the one enqueued.